The VIP screen VIPActivity0 still relies on old package paths for MyUrl, BaseActivity and ShareOnClickInterface. It also still makes network calls through the old helpers: the carousel request uses okHttpUtils, and the VIP order-number request uses header. Those packages have moved under the program tree and the project is standardising on one request path. The screen needs to compile against the new locations. Its background-image and order requests should go the same way as the other screens, so that they keep working and behave the same as the rest of the app.

Today VIPActivity0 imports MyUrl from the old constant package, BaseActivity from mainUi.base, and ShareOnClickInterface from myinterface. Those classes now live under program.base.constant, program.base.ui and program.base.interfaces, so I need to point the imports there. The activity makes two requests. The carousel load sends a map with type "191" to MyUrl.LunBo through okHttpUtils, and the reply arrives as message 3. The buy click first makes ivVip0 unclickable and then calls header for Vip_OrderNum, and the reply arrives as message 1. Both use 0 as the failure what.

The other screens being migrated follow one consistent pattern. Plain requests become okHttpUtilsHead with the activity as context. Parameterless header calls become okHttpUtilsHead with an empty HashMap<String, Object>. I'll do the same here rather than keep a mix of helpers. I pass VIPActivity0.this as the context in both calls, which the old header call already did. The what codes (3, 1 and 0) and the URLs stay exactly as they are, so the handler cases need no changes. The setClickable(false) before the order request also stays.

I'll also import LoginWithSmsActivity from program.mine.login.ui. The VIPActivity counterpart takes the same import, which suggests it is needed wherever a login screen is opened. I still need to check which login class this file references further down. One thing to confirm is that okHttpUtilsHead accepts both a HashMap<String, String> and a HashMap<String, Object>, because the carousel map is typed as String. A check should confirm that the background image still loads from message 3. It should also confirm that tapping the image still fires the order request and routes its reply to message 1.